The resolution picker's option labels use the non-composable string lookup, and they reach schema columns statically on SchemaColumns. Other dialogs are moving to composition-aware string resources and the SchemaColumns instance. The picker should do the same, so labels resolve correctly during composition and the call sites stay consistent.

Right now firstOptionContent and secondOptionContent in DorviRaImageResolutionPickerSingletons are @Composable. Inside them, they pass SchemaColumns.getSchemaColumn35() and getSchemaColumn46() straight to getString from org.jetbrains.compose.resources. In Compose Multiplatform resources, getString is probably the suspending, non-composable lookup, and stringResource is the one meant for composition. The sibling pickers and dialogs (save options, image generator panel, PDF dialog) are being switched to SchemaColumns.instance, and the save options picker and image generator panel also move to stringResource, which the PDF dialog already uses. So I'll swap the import, call stringResource, and route both column lookups through SchemaColumns.instance.

The accessors keep the same names, so the picker still shows columns 35 and 46. Nothing else in this file needs to change. The RowScope parameters remain unused. I still need to check that SchemaColumns.instance exists and that its getters return StringResource, not a plain string. A compile of the module plus a quick UI check should confirm that both option labels still show the expected text.